Every Robolectric screen test repeats the same setup: the Robolectric runner annotation and an `AppRule` field. This boilerplate is copied into each test class, so it is easy to forget or get wrong. The wanted outcome is that this setup is declared once and shared by all the app's tests, with no change to what they test.

Today NotificationsTest, like StartTest, LinkTest, SearchTest and the other screen tests, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`. Each class needs the same three imports just to get that setup. I want a single `AppTest` base class in com.soldelio that holds the runner and the rule. Each test then simply extends it. JUnit picks up `@RunWith` from a superclass, so the subclasses still run under Robolectric. It also finds a public rule field declared in the parent.

The catch is whether any test body uses the `app` field by name. In that case `AppTest` must keep the field public and called `app`. That still needs a look. Class-level annotations such as SearchTest's `@LazyApplication` and `@Config` stay on the subclass and combine with the inherited runner, and LinkTest's `@Before` keeps working too. Because other test files change the same way, every usage has to move together. No new assertions are needed: if the existing suites pass with the same number of tests run, the refactor is proven.